When a customer has no default salesperson, picking that customer while filling in a purchase order header makes the screen crash. Other order and arrival screens crash in the same way. Selecting such a customer should leave the salesperson empty and let the user carry on.

In the purchase order header screen, the callback that applies a customer's defaults copies pick method, invoice type and tax rate into mHeader. It then calls customerDefault.getBusinessMan().getId() and getName() directly. If the customer has no default salesperson, getBusinessMan() probably returns null, so this throws a NullPointerException and the rest of the header never fills in. I'll read getBusinessMan() into a local Option once. When it is null I'll set the id to 0L and the name to null, and otherwise copy both as before. I'm not skipping the setters, because a previously chosen customer's salesperson would then linger on the header.

OrderHeaderInfoActivity and UrgentArrivalHeaderInfoActivity have the same pattern. CreateOrderActivity, PartOrderDFragment and PurchaseOrderDFragment dereference it too, so they need the same guard. In the two fragments the guard simply leaves businessManId unset. I need to confirm that 0 means "no salesperson" to the backend. A test should pick a customer without a salesperson and check that there is no crash, the id is 0 and the name is empty. It should also check that the customer, pay method and delivery type text still update.